The home fragment of the PPT screen is hard to read because of cryptic local and field names. The layout-size shorthands WC and FP, the merged news list data1, the photo URL f and the formatted date timerr say nothing about what they hold. The item-binding code also reads an update time that is never used. I want the code to read clearly, with names that say what each value is and no dead reads. Behaviour must stay exactly the same: paging order, the placeholder image, the time shown, and the click handling.

The fragment uses a few terse names. The two layout-size fields WC and FP hold ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. FP is probably an old "fill parent" shorthand, but nothing in the names says so. When the news list loads another page, the items are added to the list that mZiXunAdapter.getDatas() returns, which is called data1, and that list goes back into setAdpter. In the item binding, the first photo's URL is stored in f and the formatted timestamp in timerr. The same block also calls dongtaiBean.getUpdate_time() into update_time and never uses it.

The fix is a plain rename. I'll call the fields WRAP_CONTENT and MATCH_PARENT, matching the constants they copy. The list becomes data, the URL becomes photoUrl, and the time becomes formattedTime. I'll drop the unused update_time read. I'm not going to replace the fields with direct ViewGroup.LayoutParams references at their uses. That would touch every use site, and keeping the fields is the smaller change. The new field names now match the static names on LayoutParams only by simple name. Uses inside this class still resolve to the instance fields, so nothing changes there.

The uses of WC and FP elsewhere in the class still need a look, and they must all be renamed with the fields or the class won't compile. Removing getUpdate_time() is safe only if the getter has no side effects. It's probably a plain bean getter, but I'll check. Inside the try block, the parse of add_time, the seconds-to-milliseconds step and the 12-hour subtraction all stay exactly as they are, and so does the "yyyy-MM-dd HH:mm" format and the empty catch. An item with no photos still passes null to Glide, which shows the R.mipmap.logo placeholder.

Tests should pin down that behaviour did not change. Loading a second page must append its items after the existing ones in the same adapter list. An item with an empty photo list must show the placeholder. A known add_time must still render the same formatted string in the default time zone.